ToolDispatcher has accumulated some dead weight. The playlist tool and the master-variant tool each read the default playlist sources into a local that is never used, and that is the only reason the PlaylistSources import is there. The stream-saving loop also calls its parsed JSON element the generic `obj`. Please clean this up so the file carries no unused imports or locals and the names say what they hold. Behaviour must stay exactly the same: same fetches, same defaults, same error handling.

In both the playlist branch and the master-playlist branch of ToolDispatcher, once isSafeUrl passes, the code assigns PlaylistSources.defaultSources to a local called webNews. Then, inside withContext(Dispatchers.IO), it calls IptvSourceValidator.resolveSource on the URL. Nothing reads webNews afterwards. The name is also unclear, since it suggests news content in code that deals with IPTV playlists. It only adds noise and keeps the PlaylistSources import alive. I'm deleting both locals and the import. The one thing I need to check is whether reading defaultSources has a side effect, such as lazy initialisation, that something else relies on. That is probably not the case, but it needs a look before I drop it.

In the save loop, streamsJson.getJSONObject(i) goes into `obj`. I'm renaming it to `stream` so the StreamCandidate construction reads naturally. Every field mapping keeps its key and default: channel_name falls back to category, stream_url to an empty string, resolution to 1920x1080, latency_ms to 350, and confidence to 0.95 converted to Float. A non-object element still throws from getJSONObject and aborts the save, as the comment says. I considered also tidying the duplicated fetch blocks into a shared helper, but that would widen a cleanup into a refactor, so I'm leaving them.

Tests should confirm that nothing changes. An unsafe or empty URL still returns success with zero matches, or an empty variant list, and never fetches. A safe URL still resolves through IptvSourceValidator. Saving streams with missing fields still produces the same defaults. A non-object element still surfaces as an error from callTool.